The suit toggle refuses a player who has just finished putting on the full Strange suit. Pressing the toggle key in the same moment the last piece goes on still shows "Wear the full suit once", and it only works after the periodic attunement check happens to run. The press should attune a fully equipped player on the spot and start the suit-away animation. A player missing a piece should still be refused. The suit test needs to cover both cases.

The toggle handler in SuitUpService calls observe first. Its comment says this lets attunement be granted on the press itself. It does not. The attunement grant sits inside the staggered check, which only fires when now plus the entity id is a multiple of 20. So a press between checks falls through to the not-attuned message. StrangeSuitTest currently builds around this. It gives all four pieces, including the cloak, presses at once and expects the refusal. Then it waits "tick 20" to get attuned. That asserts the bug as behaviour.

I plan to pull the grant into its own attune method. The 20-tick path calls it under the same modulo condition, and the toggle calls it directly after observe. I prefer this to shortening the interval or dropping the stagger, which would only narrow the window and add per-tick work for every player. attune keeps the ATTUNED guard, so an already attuned player gets no repeat "attuned" message.

The test has to change shape. For the first press it leaves out the cloak, so the "Wear the full suit once" refusal comes from a genuinely incomplete suit. Then it gives the cloak and presses in the same run. It asserts "The suit is attuned to you" and lets the vanish start. The test no longer captures a worn frame before the toggle, so the settled "back" frame becomes the baseline. During vanishing, more PlayerRenderer draws should appear than in back. During summoning, fewer HumanoidArmorLayer draws should appear than in back. The existing checks stay in place: the stored state has empty armour plus calrarexStoredStrangeSuit, no armour layer is drawn while stored, and the chestplate returns afterwards.